Across the Parcelable model classes, `writeToParcel` takes its second parameter as a bare `i`. That makes it look like a loop counter and hides that it carries the parcelable write flags. The parameter should be named for what it is in every class, including nested ones, so that readers aren't misled.

In GetContactId, the outer `writeToParcel(Parcel parcel, int i)` passes `i` straight into `writeParcelable` for `server` and `contactId`. The nested class's override has the same `i` parameter but never reads it. The value is the flags argument that Android hands to `writeToParcel`. The name `i` says nothing about that, and a reader could mistake it for an index. The same pattern is repeated in Merger, OfferInfo, PasadataInfo, HelpStatusInfo, GetCaseTypesInfo, MaintenanceJson, InjectMinInfo and Inclusion, so I'm renaming it to `flags` everywhere rather than fixing one class.

This is a rename only. Parameter names are not part of the method signature, so overriding, callers and the wire format are unaffected. The order of writes, and therefore what the Parcel constructors read back, stays exactly the same. Each place that forwards the value to `writeParcelable` has to use the new name, or the code won't compile. Existing round-trip tests, if the project has any, should keep passing without changes, and no new behaviour needs to be pinned down.